Removing a line from the register file leaves junk behind. The temporary copy of kept lines is opened in append mode, so old content from an earlier run stays in it and gets carried into register.txt. Also, when reading fails, the reader stays open. Each rewrite should start from a clean temporary file, and the reader should be closed on error.

The rewrite opens a TextWriterWrapper on registertmp.txt in DirDefaultExternal, then reads register.txt line by line and writes the lines it keeps. The comment says register.txt is replaced only after both streams are closed. But OpenOutput gets True for append. So if a previous run stopped before the temp file was moved over register.txt, or left it behind for any other reason, the new kept lines land after the stale ones, and the swap copies both. Passing False truncates the file on open. That is simpler than deleting registertmp.txt first and still gives an empty start every time.

In the catch branch (state 16), the exception is logged but the reader is not closed. That leaves a file handle open on register.txt. I'll close _reader there, guarded by IsInitialized, because the exception may be thrown before the reader was set up. I should check whether _tw needs the same treatment on that path. A test should write a stale registertmp.txt, run the removal, and check that register.txt holds exactly the kept lines. A second test should force a read failure and check that nothing stays open.